The parent app has no way to pick light, dark or the device's theme in its settings. A dark choice carried over from the earlier Flutter app is kept, but it is never shown as the chosen theme. Users want a theme option in settings that is saved and applied on every start. After migration, it should show the earlier app's dark choice as the selected theme.

Today ThemePrefs only holds a `darkTheme` boolean besides the school's colours. The migration test checks that the Flutter app's dark setting lands there, among the other migrated values. The app never turns that setting into a night mode. I want an `appTheme` value that stores AppCompatDelegate's night mode. Until the user picks one, it falls back to `darkTheme` when that is stored, and otherwise to following the system. That way a migrated user sees dark selected without the migration writing a second key. Storing the night mode directly is better than reusing the boolean, because the boolean cannot say "follow the device". Applying it means setting the default night mode and updating ColorKeeper.darkTheme. With follow-system, that depends on the device's current uiMode.

AppManager has to apply the theme after `migrateIfNecessary`, because the migrated value has to be in place first. Settings also need an "App Theme" row and a sheet to pick the theme. In this migration test I add a check that `appTheme` reads MODE_NIGHT_YES after a dark Flutter setting is migrated. The settings tests should reset the default night mode afterwards so later tests are not affected.